The preference store's write methods are named putString2 and putBoolean2, but the read side uses plain names like getBoolean. The "2" suffix is unclear and inconsistent. Callers should be able to write preferences as putString and putBoolean, matching the getters and the usual SharedPreferences vocabulary.

Today PreferenceStore declares putString2 and putBoolean2 next to getBoolean. SharedPrefStore implements them by calling prefs.edit().putString/putBoolean(...).apply(), and PreferenceWrapper forwards both to its delegate. The suffix carries no meaning I can find. It just makes the writers read differently from the readers. The clean fix is a straight rename across the interface, the wrapper and the SharedPrefStore implementation. I prefer that over adding aliases beside the old names, because two names for one operation would keep the confusion alive. The rename changes no behaviour: the same keys get written and apply() still updates memory at once.

Every caller has to move at the same time or the build breaks. That covers MainActivity's agreement and logout paths, WxLoginActivity, MineFragment, SearchActivity's history writes, and the test helpers in PreferenceWrapperTest, OrderTest, MineTest, StartTest and HomeTest. Any other PreferenceStore implementation, such as a test fake, probably needs the same rename, so I still have to look for those. The existing PreferenceWrapperTest should keep confirming that values written through the wrapper land in the app's SharedPreferences under the same keys.